The slider screen no longer builds against the current shared code. The font-mode list and the vocabulary view model's top card are now obtained through function calls, and this fragment still reads them as properties. The other screens that read the same values are being brought in line as well. This fragment should compile again and keep working as before. That means the same font choices, and normal and slow audio for the top card in both the "LEARN_ENGLISH" and "LEARN_OTHER_LANGUAGES" study types.

Right now the fragment fills mModelFont from ModelFont.modes. Its normal and slow audio handlers read mTopicVocabularyViewModel.topCard and cast it to ObjectWordAPI or LanguageDatasets, depending on AppPreferences.typeOfDataTypeStudy. Both are property-style reads. ModelFont and TopicVocabularyViewModel now expose these two values as functions, so Kotlin's property syntax no longer resolves here. Property syntax only works for Java-style getters, not for a Kotlin function that happens to be named getX. The view model goes the other way for several members that other fragments use: topicName, progressSeekBarGame and arrDataUnKnownCard are now read as properties. So I can't assume a single rule and have to check each member's current shape.

One option is to add property accessors back on ModelFont and the view model so the old call sites keep compiling. I'd rather update the callers. The other fragments, including MonsterVocabGame, SpellingBee, Game, Profile, RevealGame, PuzzleImage and TopicVocabulary, are all switching to ModelFont.getModes(). Two ways to reach the same list would just be duplication. So in this file I call ModelFont.getModes() and mTopicVocabularyViewModel.getTopCard() in all four audio branches.

Nothing else should change in behaviour. The casts stay exactly as they are, and a card type that doesn't match the study type still throws ClassCastException, as the existing comment warns. The null check on wordAPI.audio[mCodeLanguageLearn] also stays. Someone should still confirm that getTopCard() returns the same current card the old property did, and that getModes() returns the same ordered list. mFontStyle indexes into that list, so the order matters. A test should pin down that fonts load and that both playback speeds work in each study type.